When the member info screen is rotated while the logout confirmation dialog is open, the dialog comes back empty. It has no text and no working buttons, and the user has to back out of it. After a rotation or process restore, that dialog should simply close. Tapping logout again should then show a normal, working confirmation.

CustomDialog is a DialogFragment, and its caller fills in the content (dialogObj) and the listener when it shows the dialog. When the fragment manager recreates it after a configuration change, restoreArguments runs. The comment there says saved values are only written into an existing dialogObj, so when dialogObj is null only listPosition comes back. The recreated dialog therefore renders with nothing in it. Persisting the whole content and listener is not workable, because a listener is a callback into the old activity and cannot be saved. The simpler fix is to dismiss in onCreateDialog, using dismissAllowingStateLoss, when savedInstanceState is non-null and dialogObj is null. A first show is unaffected because savedInstanceState is null then, and the caller's button can ask again.

The test should use MemberInfoActivity. Click tv_logout, confirm a fragment tagged "app_logout" exists, recreate the controller, and check the tag disappears. Then click again and check that the new CustomDialog's tv_dialog_right_btn is shown. That last check proves the dismissal leaves nothing behind that blocks a fresh dialog.